Looking up a searchable object by id never finds menu groups, even when they have been cached, so group entries silently go missing. Building the menu hierarchy also crashes when a sub-menu id has no matching menu details. Group lookups should work, and unknown sub-menus should not break loading.

The id lookup first checks cachedObjectById using a string key (id+""), then falls back to cachedGroupById with the same string key. But groups are stored in cachedGroupById under Integer keys, taken straight from menu.subMenuIds and cast to Integer. A String never equals an Integer, so the fallback always returns null. The fix is to query the group map with new Integer(id). Turning the group keys into strings instead would mean touching every put and get on that map, including the get in the menu-building loop. The lookup is the one place that disagrees, so I change only that.

In the menu-building loop, when a group isn't cached yet, the code reads menuDetails.get(...).name directly. If a sub-menu id has no entry in menuDetails, that throws a NullPointerException and the whole build stops. I'll pull the MenuDetails into a local and `continue` when it is null, so that sub-menu is skipped and no group is cached for it. Tests should check that a cached group is found by its numeric id, and that a menu pointing at a missing sub-menu id still loads without error.